Exporting the offline registry as a PDF ignores the date range the user picked. After the user chooses where to save the file, the report is built without the chosen start and end dates, so the PDF does not cover the requested period. The export should always use the range the user selected, so the saved report matches what they asked for.

Right now the method that launches the save dialog builds an ACTION_CREATE_DOCUMENT intent and puts "startDate" and "endDate" extras on it. Then onActivityResult reads those extras back from resultData and passes them to presenter.getOfflineRegistryData. The document picker does not echo caller extras on its result intent, so getStringExtra returns null for both. The comment claiming the extras are read back from the result is simply wrong, and that null range is the cause of the bad report.

The fix is to keep the dates in the activity. I'll add two nullable fields, pdfStartDate and pdfEndDate, and set them just before startActivityForResult with CREATE_FILE. onActivityResult then reads from those fields instead of resultData. The presenter call gets orEmpty() on each, because the fields are nullable; whether an empty string gives sensible output from getOfflineRegistryData still needs a look. Passing the range through a result extra is not possible, and no other field on the result carries it. I'll leave the extras on the outgoing intent but rewrite the comment so it no longer says they come back. One limit remains: the fields do not survive the activity being recreated while the picker is open. A test should check that a chosen range reaches getOfflineRegistryData after the picker returns a URI.